When a post is opened from another user's page, the detail screen does not end up showing the server's current comment and collect counts or the right collected state. The screen should fetch fresh details for the post that was actually opened.

In the branch that handles the passed-in post data, the activity calls loadPostDetails(0) before it parses dataString with Gson and before postId is assigned from postInfo.getPostId(). The request therefore goes out with whatever postId held beforehand, probably empty or stale. The fresh details then either fail or describe the wrong post, and the reply count, collect count and isCollected stay at the values from the passed-in data. The cause is ordering, not the request itself.

The smallest fix is to move the call to just after postId is set, with a short comment saying why it sits there. Passing the id into loadPostDetails would also work, but the method reads the field and other callers probably rely on that. The later local setup, isLiked and setLikeState, still runs right after. A test should open a post from OtherDynamicActivity, then wait until tvReplyCount and tvCollectCount match the server's getCommentCount and getCollectCount. It should also check the title, and that isCollected equals getCollect.